When a clip's thumbnail width converts to a zero (or negative) time step, computing the thumbnail start position in the clip view manager spins forever and hangs the UI. It should instead step no thumbnails and carry on rendering normally.

In the branch where the thumbnail start is not simply the media start, the code steps whole thumbnails from the asset start, each one worth TimeConverter.PixelToTime(curClip.thumbnmailW). The loop continues while the asset start plus the accumulated startTime plus one thumbnail's time stays at or below the media start plus two ANIMATION_CLIP_WIDTHs. The comment already says thumbnmailW must be above zero, but nothing enforces that. If the width is zero, or small enough that PixelToTime returns zero, startTime never grows. If the condition is true on entry, it stays true, and the loop never ends.

I'll guard the loop on oneThumnaiTime > 0, not on thumbnmailW > 0, because a positive pixel width can still round to a zero time step. With the guard, startTime and totalW stay at zero, so no thumbnails are stepped. I'll reword the comment to say that. A test should pin down that a zero thumbnmailW finishes with no offset, and that a normal width gives the same result as before.